The large notification permission prompt shows a "Settings" button beside its own buttons, and the compact prompt does not show one. That is backwards. The settings button belongs to the small prompt only, so the large prompt should show just its accept and deny actions.

In PermissionEmbedded, the view setup hides the large-layout pieces when smallDialog is true. For example, acceptButtonView and largeImageView are GONE when smallDialog is set. But settingsButtonViewSmall uses that same inverted condition. So the small prompt's own settings button appears only on the large dialog and disappears on the small one. Its siblings titleTextViewSmall and denyButtonViewSmall follow the opposite pattern, VISIBLE when smallDialog. The fix is to flip this one condition to match them rather than rework the layout. The mis-wired visibility line is the whole cause.

The tests in this file and in HomeFragmentTest currently pin the wrong behaviour. They expect "Settings" to be shown on the large prompt, alongside "Allow"/"Not now" or "Personalize notifications". Each of those assertions now expects the settings entry to read "null", because a hidden button maps to null through takeIf. This file's CombinedFeedFragmentTest checks the embedded prompt on Ridge High in the same way.